The test harness that drives the MIDlet like a phone can only start the game and walk to the splash screen. That is not enough to write tests for the menu jobs: the options popup (sound, reset), statistics, help/about, name entry and a round at the poker table. Each test would have to repeat the same key presses and reflection by hand. The harness should make it easy to read back what was saved, reach a given main-menu item, skip registration, look at scene state that has no getter, and wait for the player's turn.

Phone.start clears the private static SaveManager.instance through reflection, so the MIDlet builds a fresh SaveManager that reads back whatever earlier runs stored. Tests of the sound option and of reset need the same step in the middle of a test, to prove that a value such as "ing" or "wgc" really reached storage and is not just held in memory. I'll move that reflection into a static reload() that clears the field and returns SaveManager.getInstance(), and have start() call it. A test can then assert on Phone.reload().readInt(...).

Some screen state has no accessor. PokerTableScreen's isLocalTurn and actionMenuShown are examples. A generic static field(owner, name) using getDeclaredField on the owner's own class covers these. It will not find fields inherited from a superclass, which is fine for the scenes I'm reading. awaitTurn finds the "pokerTable" scene through canvas.findByName and waits until both flags are TRUE. It uses the existing await, which catches hangs, so the test does not sleep for a fixed time.

menu(index) presses FIRE from the splash, waits for MainMenu, presses DOWN index times, then FIRE, and returns the top scene. register() sets the name-confirmed, animation and AI-level flags on the canvas so that tests can skip the name form and avatar choice. I still need to check that those three setters are enough for every path that would otherwise stop there. The tests that follow should pin down several things: sound-off is saved as 0, reset zeroes counts and restores bestRecord 2000, the statistics text, help/about soft-key navigation, and name validation.